The parameters of BlockCipher.engineInit are named paramInt, paramCipherParams and paramSecureRandom. These names say nothing about their meaning, which makes the method hard to read and review. They should carry meaningful names, and behaviour must stay exactly the same.

Right now engineInit takes paramInt, paramCipherParams and paramSecureRandom. It stores paramInt into this.opmode before delegating, then calls delegate.initCipher with the int, the params, a null and the SecureRandom. Any CipherParameterException is rethrown as CipherInitException with the same message. The generic names hide what each argument is, so I rename them to opmode, params and random. I don't add a Javadoc or wrapper, because the names alone say enough.

The only trap is that the int parameter now shares its name with the field. The assignment has to stay written as this.opmode = opmode, or it becomes a self-assignment and the field never gets set. The comment about storing the mode before delegating still holds. Since parameter names aren't part of the signature, overriders and callers need no changes. A test should check that opmode is set even when the delegate rejects the parameters, and that the exception message passes through unchanged.